When a function row is loaded and its standard_funksjon_id column is NULL, the loaded Function reports a standard function id of 0 rather than null. "No standard function" should come back as null, matching what setStandardFunction(null) stores, so callers can tell an unlinked function apart.

Right now the loading code reads standard_funksjon_id with result.getLong, which gives 0 for a SQL NULL. The existing comment even admits this: a loaded function always holds 0 there and never null, and only setStandardFunction(null) produces null. So there are two different ways to say "no standard function", depending on whether the object came from the database or was set in code. Any null check on standardFunctionId fails for loaded rows. I'll fix it by asking getObject first. That follows the same null-guard pattern the neighbouring synlig fields already use, and it stays within the JDBC calls already in use here. When the column is NULL I leave the field null; otherwise I read getLong.

I should probably check whether any caller treats 0 as "none" and update it so it relies on null instead. A test should load a row with NULL standard_funksjon_id and expect null. It should load a row with a real id and expect that id. It should also pin down that an id of 0 read from the database stays 0 and does not turn into null.